The recognition test in JobsTest covers only the happy path, where the local stub server answers the token request. Nothing checks what the user sees when the recognition service can't be reached. After a successful recognition, the test should also cover a failed token fetch and confirm that the "accessToken request error" toast appears, so regressions in error feedback get caught.

The test starts a local server, sets the recognition.host system property, and picks an image through the pick helper. It then checks the resulting list, clicks an item, and inspects the started activity's BaikeModel. To exercise the failure path, I stop the server after the existing assertions and pick c1.png again. Then I assert that the latest toast says "accessToken request error". The finally block still calls server.stop(0), so stopping it twice has to be harmless, and that probably holds.

The catch is the pick helper's wait loop. It polls until either a new toast shows up or the adapter's item count stops being 0. After the first successful pick, the list already has rows, so the loop would exit immediately and the toast assertion would race the background job. I record the adapter's item count before delivering the result and wait until that count changes. This is better than hardcoding a value or adding a separate wait for the second call, and the first pick still behaves as before, since its starting count is 0.